Each time a caveman background is constructed, the game loads its sky image into a fresh texture and never disposes of it. When levels are entered or restarted repeatedly, GPU memory keeps growing. The background should reuse a single sky texture across all instances.

The CavemanBackground constructor currently builds a new Texture from "images/background/caveman/sky.png" on every call. It wraps that texture in the sky2 region and sets the region to (-1000, 1000, 10000, 1000). Nothing releases it, so every new background leaves another GPU texture behind. UndeadBackground does the same with its fader and sky images. There I can take the textures from the existing fader and sky regions through getTexture() instead of reloading.

For the caveman sky I don't yet know of a region that already holds this file. The farground layers use TextureCache.loadRegion, but I'm not sure the cache returns something suited to a wide, repeating region. So I'll keep a private static Texture that is created lazily on the first construction and reused after that. Each instance still gets its own sky2 region over the shared texture, and the region bounds stay the same.

The main edge case is a GL context loss. The static texture would then outlive its context, so that case still needs a look. A test should confirm that two instances share the same texture object.